The bridge's buffer binding compares the GL target against raw numbers, 34962 and 34963, with comments saying what they mean. Raw GL enum values are easy to mistype and hard to check. I want the array-buffer and element-array-buffer checks to read as the named GL targets, with no change in behaviour.

Right now glBindBuffer in GLToVulkanBridge returns early when the bridge is disabled. Otherwise it tests the target against 34962 and 34963 and stores the handle in currentVertexBuffer or currentIndexBuffer. The only things that tie those numbers to GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER are comments: the trailing ones and the Javadoc. The Javadoc repeats the numbers too. I'll compare against GL15.GL_ARRAY_BUFFER and GL15.GL_ELEMENT_ARRAY_BUFFER and drop the numbers from the Javadoc. LWJGL is probably already on the classpath, since the keybind and settings-screen code is moving to GLFW named keys in the same pass. A local constant would also remove the magic numbers, but it would just copy what LWJGL already defines.

These are compile-time constants with the same values, so the dispatch should not change. Any other target is still ignored, and the enabled guard stays as it is. A small test could bind each target with distinct handles. It would check that the vertex and index fields update as before and that an unrelated target leaves both untouched.